The Splash test only looks for ProgressBar views in the tree after the update thread has already finished. It never shows that a bar is actually drawn while the download and import run. It should check the screen during the update, so that a progress display that is invisible or never painted makes the test fail.

Today `splash()` writes the local `update.sites` file if it is missing, builds and sets up Splash through Robolectric, and then joins `updateThread` for up to 120000 ms before returning. So every caller only gets the activity after the update work is done. The test then drains the main looper and looks for a ProgressBar view. That proves the view existed at some point, not that it was visible on screen while the thread worked.

To check what is painted during the update, the test needs the activity back while the thread is still alive. I'll split the site setup and activity start into a new `launch()` and keep `splash()` as `launch()` plus the join, so other callers keep their behaviour. The test then calls `launch()`, loops while the thread is alive or the looper has work, idles the looper in small steps, and checks the progress area's pixels in a drawn bitmap, using native graphics. A bar that gets measured as zero height would fail this check. The Component LinearLayout params probably need to give the peer its requested height so the bar has room to draw.